When a chat is renamed from the edit-chat screen and saved, the Chats tab keeps showing the old name. The new name only appears after the user pulls to refresh the list by hand. The chat itself does get the new name, so the list is simply out of date. The Chats list should show the new name as soon as the save succeeds, with no pull needed. A test for editing a chat should check this on the list row itself.

Right now `EditChatViewModel.updateChat` collects the update flow and only produces `onChatUpdated`, which the edit screen listens to. Nothing tells the Chats list that a chat changed, so its adapter keeps the row it loaded earlier until something reloads it. The app already has a signal for this, `appSession.onNeedUpdateChatList`, which the list probably listens to for its reloads. I'll produce it in the same `collect` block, right after `onChatUpdated`, so it fires once for each successful update. It sits in `collect` and not in `onCompletion`, so a failed save does not reload the list. `onCompletion` runs after a failure too, as the KDoc says, and I'll update that comment to mention the list reload.

I could have the edit screen patch the list adapter directly, or poke a ChatsFragment instance from the screen. That would tie two features together and would miss other places that show the chat list. Sending the shared session event keeps the view model unaware of which screens are listening.

In `EditChatTest` I'll keep a reference to the `HomeActivity` as a field. From it I can reach the `ChatsFragment` inside the `ChatsParentFragment` at `TAB_CHATS`, then find the row whose `url` matches the channel and read its `tv_name`. The test first waits until that row reads "Ops", so we know the list is loaded with the old name. Then it saves "Ops team" and waits for the channel name to change. Last, it waits for the row to read "Ops team" and asserts that. Without the new event that final wait should not succeed, because the list is never told to reload.